The key and character handlers in Node still call TextEditor methods by their old names, while TextEditor's method names are probably being changed across the codebase. Those calls would no longer line up with the class. Node should call TextEditor by its current method names. Every key code, every modifier combination and the typed-character path must do exactly what they do now. This keeps the build working, and it keeps Node consistent with ScriptCommands, NodePool and the other classes that drive the same editor.

Node handles keyboard input for a focused actor's TextEditor. It fetches the editor with Actor.getTextEditor and checks TextEditor.isActive. It then switches on keyCode. Key 13 releases focus. Keys 48, 65, 66 and 67 act only when rHeld is set, and they report the key as handled either way. Key 84 checks getNewlineMode: in mode 0 it inserts character 10. In any other mode it inserts a newline only if qHeld is set and allowsNewline is true, and otherwise it submits. Keys 85, 96 to 99 and 101 to 105 each choose one of two editor operations based on rHeld, and many of them pass qHeld along. The same switch appears twice: once plainly, and once with extra guard checks that throw IllegalStateException. The typed-character path also appears twice. It calls insertChar only when Counter2.acceptsChar passes, and it returns filter.consumesChar regardless of whether the character was inserted.

The need comes from the editor's API rather than from Node's logic. TextEditor's methods are probably being renamed, and other callers such as ScriptCommands, NodePool, EntityUpdater, RankComparator3 and IntKeyMap are moving to the new names together. Node still uses names like isActive, insertChar, mirror, moveDown and buffer, so it will not match the class once the rename is in place.

I plan a direct one-for-one substitution at each call site. I will not add forwarding methods under the old names on TextEditor. Keeping both sets of names would leave two vocabularies for the same operations and undercut the point of renaming. Each call keeps its current form: static calls such as TextEditor.isRunning and TextEditor.pasteSelectionOf stay static, and instance calls stay instance calls. I will pass the trailing int and byte arguments through unchanged. Their meaning is unclear to me, and they must not be disturbed. The switch structure, the rHeld/qHeld branching, the return values and the guard checks all stay exactly as they are.

The main risk is mapping a call to the wrong target. The duplicated blocks make it easy to update one switch and miss or mismatch the other. Both switches must map each old name to the same new name, and both typed-character paths must do the same. One call, TextEditor.moveToLineEnd in the non-rHeld branch of key 103, keeps its name. I still need to confirm that it exists under that name on TextEditor. The existing comments speak of "newline mode" and the 81/82 flags. They describe behaviour, not method names, so I will leave them. They will sit a little oddly beside a call like getMaxWidth, though, and deserve a later look.

I also need to check every other caller of TextEditor beyond the ones already being updated. Any remaining reference to an old name will fail to compile, so a full build is the first check.

Beyond compiling, a test should pin down dispatch for each key code handled in both switches. It should cover all four combinations of rHeld and qHeld and confirm that each calls the same editor operation as before. For key 84 it should check three cases: mode 0 inserts character 10, qHeld with newlines allowed inserts without submitting, and every other case submits and releases focus. For typed characters it should confirm that insertion follows acceptsChar while the return value follows consumesChar only. A character that is consumed but not accepted must be swallowed without appearing in the buffer.